The presentation (PPT) side of live rooms is not exercised against the test backend. A host can attach pictures as a presentation while creating a live, but nothing checks that the room then holds it, that a guest can show it and turn pages with the audience following, or that plain viewers are refused. Nothing checks either that the host can give a viewer the right to upload. The backend needs to support these flows, and they need end-to-end tests so regressions in presenting or permissions show up.

The interaction tests already walk real screens against the in-memory backend. A member enters a room, applies to interact, the host agrees from the apply-list popup, and the member becomes a guest. The presentation features sit on the same screens: select_document_view on CreateLiveActivity, the iv_PPT button in the room, the ppt_array list with its show_ppts and add_ppt controls, the live_lock toggle, and PermissionPostPPTActivity for granting upload rights. None of them is driven, and the backend probably has nothing that keeps a room's presentations, its current page or its allowed uploaders. I plan to add a Presentations part to the backend that tracks demos, pages and uploaders per room recordId, so the tests can assert on it directly.

I want to go through the UI rather than seed the backend, because the point is to prove the app's requests and callbacks line up with what the backend answers. For the picture choice I let the real ImageGridActivity run on the start intent that CreateLiveActivity fired, with ImagePicker.EXTRA_RESULT_ITEMS filled in, and then feed its result code and intent back to the creating screen with receiveResult. The images are temp copies of a drawable, so the upload has real files. Building the result intent by hand would skip whatever the picker does to it, so I avoid that.

Becoming a guest takes several steps: apply, then the host's popup shows "申请互动列表(1)", agree, dismiss the popup, wait for the countdown, idle five seconds, and wait for iv_interact to hide. I am moving this into a guestOf helper. RecyclerView rows only exist after layout, so a small row helper measures and lays out the list before it asks for a view holder.

A few things need care. Choosing pictures also fires an event that other screens answer by opening their own pickers, so the queue of started activities has to be drained before create_live_btn, or the wait for LiveActivity picks up the wrong intent. The viewer's popup must show "主播 上传的文稿" and refuse show, add and lock with "抱歉，观众无权限", "暂无权限" and "无权限". Pages in the pager count from zero, but the backend's page after pdf_right should be 2, so I will check both numbers. The rooms' own popups are built without the upload right, so I open the rights screen directly as the host.

In the rights test, two audience members are present so the list has two rows. The viewer's row shows "观众" both as name and as role, and tapping it selects iv_choose. After confirming, the screen should toast "设置成功" and finish, and the backend's uploaders for the room should be exactly that viewer and not the bystander. Then the viewer's add_ppt should open a PdfSelectDialog that is showing, instead of a refusal toast.

The first test should also check that creating the live leaves exactly one demo for the room. It should check that the viewer's pager follows the guest's from page 0 to page 1 and that the viewer sees "主播们邀请您浏览此页". Beyond the backend module, I still need to look at how the create screen, the room popup and the rights screen call the backend. Their endpoints need matching handlers, and the uploaded picture files have to be accepted.